Two branches of SwitchLambda read the current UI state from SampleOrderViewModel through a field called `uiState` and treat it as a `UiState`. The view model holds its state in `uiStateFlow`, so these reads go to the wrong field and type. They need to read the live state so product-detail actions keep working.

In cases 20 and the WriteReviewButtonClicked registration path, the lambda reads `uiState.getValue()` on the view model and casts the result to `UiState`. It then checks `instanceof ProductDetail` and only acts when that holds. The view model's state lives in `uiStateFlow`, a `MutableStateFlow<SampleUiState>`. Because of that, these branches are reading a stale or wrong member. I'm also making `uiStateFlow` a `@JvmField` so Java code can reach the field directly instead of through a getter. That is what lets `sampleOrderViewModel2.uiStateFlow.getValue()` work from here.

I cast the value to `ProductDetailSource` rather than `UiState`. It is probably the supertype that `ProductDetail` sits under for these states, but I need to confirm that against `SampleUiState`. If the flow holds `SampleStateNone`, the cast must not throw, so `SampleStateNone` has to be assignable to `ProductDetailSource` as well. The `instanceof ProductDetail` guard is unchanged, so any non-detail state still does nothing. A test should check two things. First, with a product-detail state set in the flow, case 20 and the review-button path act on it. Second, with `SampleStateNone`, neither branch throws or acts.